In the billing screen's inventory-query callback, the owned purchase for the SKU is stored in a variable named `gasPurchase`, which doesn't fit any SKU. Then `inv.getPurchase(skuId)` is called a second time when consuming. The code should use one clearly named, already-fetched value so the consume step is easier to read.

When the inventory query succeeds, the code looks up the purchase for `skuId` and stores it in `gasPurchase`. If the result is non-null, it calls `billingHelper.consumeAsync` and returns. The consume listener then starts the new purchase. The problem is the name: it suggests one specific product, but the flow handles any SKU. Also, the consume call fetches the purchase again with `inv.getPurchase(skuId)` rather than reusing the checked variable. Those are two lookups that should be one, and a reader has to confirm they return the same object.

I'll rename the local to `ownedPurchase`, which matches the comment about an already-owned copy, and pass that variable to `consumeAsync`. The null check, the early return, and the `BillingException` handling stay as they are. Behaviour shouldn't change, assuming `getPurchase` returns the same result for the same key. A test should confirm that an owned SKU is consumed exactly once and that the purchase then proceeds.